Elliptical arcs come out wrong when the sketch lies on a plane other than the default XY plane: the arc spans the wrong portion of the ellipse, or collapses. Ellipse arcs should start and end at the points given in the DTO whatever the sketch's orientation, the same way circular arcs already do. Otherwise imported sketches on side or tilted planes rebuild with bad geometry.

Today the ellipse-arc routine pushes the DTO's start and end points through the sketch matrix into 3D. It does the same to the center. It then takes x and y differences of those world points as the offsets. Those offsets are rotated by -getAngle() into the ellipse's local frame to get the start and end parameters. But the ellipse angle is defined in the sketch's own 2D frame, and world x and y only match that frame when the sketch sits on XY. On an XZ sketch, for example, the world y difference is always zero and the z component is dropped. That skews the parameters or degenerates them.

The comment points to createArc, which probably reads the sketch-local 2D coordinates directly. I'll do the same here: subtract getCenter() from getStart() and getEnd() straight from the DTO. I could instead map the world offsets back through the inverse of the sketch orientation. That is more work and adds rounding for no gain, since the DTO already holds local values. The transformed center is still needed for placing the ellipse, so it stays. The transformed start and end points lose their only use and can go. A test should build the same ellipse arc on an XY sketch and on a rotated one, such as XZ, and check that the computed start and end angles, and so the arc's span, are identical.